When a user picks a file for a Salomat recipe photo that is not actually a picture, sending the recipe crashes the app. A file that cannot be read as an image should instead give nothing to upload, and the sending should stop quietly. This applies to the optional second photo as well as the first. A test should pin the behaviour down.

Right now MultipartFileUseCase decodes the picked uri with BitmapFactory.decodeStream. It returns a non-null Bitmap and passes it straight on to be resized and written out as a JPEG in the cache directory. decodeStream gives null for anything it cannot read as an image, so the non-null type fails at the point the null reaches it, and the app crashes. I'll carry the null through instead. decodeUriToBitmap and getFileFromPath become nullable, and invoke returns MultipartBody.Part? and gives null when no file could be made. Wrapping the call in a try/catch would be the other option, but it would hide any other failure too. Letting the one known failure surface as null keeps the contract plain.

Callers then have to deal with the nullable part. In SalomatSendRecipeViewModel, the first photo already returns from the launch when its part is missing. The second photo is optional, and an absent one is passed as null. A second photo that is present but unreadable must not be quietly dropped, so it should stop the sending the same way the first does. Any other callers of the use case probably need a look too. The test writes a plain text file to the cache dir and asserts that invoke returns null. It runs under GraphicsMode NATIVE so that BitmapFactory really decodes and fails rather than being faked.